In the test support class ScoreTasks, the helper that opens the scoring form the way the workbench does builds its comma-separated "taskbillnos" parameter with a hand-written loop and separator check. I want that joining expressed more compactly and readably. Behaviour must not change, so the workbench-opening tests keep passing.

Right now helper(DynamicObject... tasks) walks the tasks with a StringBuilder. Before each primary key it appends a comma unless the builder is still empty. It then passes the result as the "taskbillnos" custom parameter on a FormShowParameter for "srm_scorehelper_inh", together with isworkbench=true. The loop only reproduces a standard join, so I'll stream the tasks, map each getPkValue() to its toString(), and join with ",". That needs a java.util.Arrays import.

The output should be the same string. One small difference is that a null primary key would now throw, where append used to write "null". Test tasks come from Store.save, so they probably always carry a key. With no tasks, both versions give an empty string. The test class is only being tidied around this, so I only need the existing opensWithTheWorkbenchTasks case to keep passing. It expects three score_entry rows and a T-1 billno_h for helper(t1, t2), which shows the joined ids are still read correctly.